VideoProgressLambda still uses two opaque type names: h0_2 for the navigator parameter in mode 1, and y_2 for the three connectionGuard parameters in mode 0. Nobody reading the class can tell what these objects are or how CommentOverlayEvent.o uses them. The same y_2 also appears in neighbouring composable lambdas such as CommentReviewLambda. These parameters should be declared with the real Compose types they stand for, so that the card's focus and navigation wiring can be read and checked by the compiler. Runtime behaviour should stay exactly the same.

VideoProgressLambda is a Function2 with two modes selected by $$delegationImplementation. Mode 0 stores a Video, a WatchProgress, a Double, CardDimensions, a PlayerState, four Function0 callbacks and three values typed as y_2. It casts them back and hands them to CommentOverlayEvent.o together with the Composer and RecomposeScopeImplKt.updateChangedFlags(1). Mode 1 stores an appNavigator typed as h0_2 plus several strings, a Set, a List, booleans and two Function0 values. The shared Object fields ($item, $scope, $debridImpact, $colors and others) hold different things depending on the mode, so the constructor's declared types and the casts in invoke are the only record of what each field means.

The problem is that h0_2 and y_2 carry no meaning. The parameter named appNavigator is in practice the NavHostController the screen navigates with. The three connectionGuard values are FocusRequester instances; a TV card needs to move focus between its parts, and that is what they are for. I am making the same change in CommentReviewLambda, whose mode 0 takes two y_2 values, and there I use FocusRequester. That keeps the card lambdas consistent with each other. Naming the real types lets the compiler check the call sites and tells a reader what these objects do.

I could leave the fields as Object and only change the comments, but the typed constructor parameters and casts are where the meaning is actually enforced. So I change the imports, both constructor signatures, the three casts in case 0 and the navigator cast in the default branch. The field names ($scope, $debridImpact, $colors) and local names such as connectionGuard are unclear, but renaming them would spread into other code, so I leave them. The comment above the mode 0 constructor still says "three y_2 values"; the class-level comment I have not reread may say the same, and both need a check against the new types.

This only works if the rest of the code agrees. Every caller that builds VideoProgressLambda must pass a NavHostController and FocusRequester objects, and CommentOverlayEvent.o must declare FocusRequester for those three parameters. If any of them still refers to h0_2 or y_2, compilation fails. That failure is useful, because it shows exactly where a call site needs attention. The order of the fields and the flag value passed to updateChangedFlags do not change, so recomposition behaves as before.

For testing, I want a check that building mode 0 with real FocusRequester instances and invoking it passes those same instances through, in their original order, to the composable. I also want a check that mode 1 still casts $item back to the NavHostController that was supplied, and that focus traversal on the progress card works the same as before.